Key handling in FocusManager, Drawer and Modal compares GLFW key actions and modifier bits against bare numbers such as 1. That makes press-only checks and Shift detection hard to read and easy to get wrong. Each place should state plainly which action or modifier it means, with behaviour unchanged.

Today FocusManager.handleKey returns false unless action equals the literal 1, which is a GLFW press. It then treats a set modifier bit 1 as Shift, so Shift+Tab calls previous() and plain Tab calls next(). Drawer and Modal repeat the same check with action == 1 to trap presses while repeats and releases pass through. Only comments say what these numbers mean, and the same 1 is reused for two unrelated ideas. I will point them at named values on KeyboardShortcut: ACTION_PRESS for the action and MOD_SHIFT for the modifier. That way there is one shared definition, not a private constant in each class.

The values must stay 1 and 1 so nothing changes. A test should pin that down: a repeat or release returns false, Tab advances focus, and Shift+Tab moves back. At an end without wrap, Tab should still return false. The Tab code 258 and Escape 256 stay literal for now and probably deserve the same treatment later.